Sharing a sketch that no longer loads, for example one deleted in the meantime, hands out the public link of whatever sketch was shared before it. The user ends up sending the wrong drawing without any sign that something failed. When the requested sketch cannot be loaded, the listeners should get no link at all, so the caller can tell that sharing did not work.

In ShareDataFragment, createPublicUri loads the sketch for the given id in the background and reports a sketchId and a uri to every registered listener. The work function keeps the last link it produced in mUri. When the load succeeds, it writes the image and tags it with result.sketch's modified date. When the load fails, that write is skipped, but control probably still reaches the final return mUri. So the link cached from the previous, unrelated sketch gets reported as the answer for the new id.

The smallest fix is to return null on that branch, right after the write block, so a failed load can never fall through to the cached field. I could clear mUri instead, but that would drop a cache that is still valid for later requests. Returning null also matches the contract callers probably already handle: a null uri means no share. The success path still ends in return mUri.

The test saves one sketch and shares it, then checks that the first uri is not null. It then asks for id + 1, which has no sketch behind it, just as after a deletion. Using the same fragment for both calls matters, because that is what leaves a stale mUri in place. It waits for a second callback and asserts that this second uri is null.